Individual test classes patch the simulated device themselves before they can open the app's screens. The video editor test has to hand-build the activity so that it can stop the media player shadow from crashing on start-up, and the slideshow test declares OpenGL ES 2 support itself. The simulated device should behave like a real phone for every test, so tests can open screens the normal way.

Right now the editor helper in SuperFxTest builds VideoEditorActivity through an ActivityController and calls create. It then reaches into editor.mediaPlayer and sets the shadow's invalid-state behaviour to EMULATE. Only after that does it drive start, postCreate, resume and visible. The comment explains why: a device just reports error -38 when the music player starts without a source, but the shadow would throw. SlideshowTest has a matching workaround that sets reqGlEsVersion to 0x20000 on the ActivityManager shadow. These are device traits, not test logic, and repeating them per class is fragile, because any new test that opens these screens has to know about them.

Once the device-level behaviour is supplied for all tests, probably by shared test setup that I still need to check, the helper can use a plain setup().get() and drop the ActivityController and ShadowMediaPlayer imports. The idleUntil wait on mSupportRecord, the media player position and the render width stays as it is. A test should confirm that the editor still opens and reaches that idle condition without the per-test tweak. It should also confirm that the slideshow still gets GLES 2.